The drawing code in SwitchLambda, for the outlined-field label cutout and for the clock selector, stores the number 2 in a local variable named `two` and divides or multiplies by it. This is noise that makes simple halving and doubling harder to read. Use plain literals instead, with no change to what gets drawn.

Two branches of SwitchLambda each declare a local `two = 2f`. The outline-cutout branch uses it to compute `right` as `padding * two + (labelWidth + startPadding)`, and to place the cutout's `top` and `bottom` at minus and plus half of the label height. The clock branch uses it to halve `selectorSize` into `radius`, and to halve the `ClockDimensions.centerSize` value passed as the radius to `DrawScope.drawCircle`. The variable names no concept. It is just the float 2, so every use reads more directly as an inline `2f`.

Because `two` is already a Float, writing `2f` in its place keeps the arithmetic in float and keeps the expression order unchanged, so `right`, `left`, `top`, `bottom`, `radius` and the centre circle radius all come out the same. I could pull out a shared constant instead, but doubling and halving don't need a name, and the nearby comments already explain the geometry. When I remove both declarations, I have to replace every use in each branch, or the file won't compile. This is a pure readability change, so no new test is needed. Any existing rendering or screenshot tests for the outlined field label gap and the clock selector should pass unchanged.